The dialog click listeners name their button parameter `i` and hold intermediates in misleading or needless locals. In the move listener, `destDir` actually holds the destination file, not a folder. Rename these for readability so the code says what it means, with no change in behaviour.

ConfirmDialogListener.onClick takes the button index as `i` and never checks it, so any button wired to it starts a scan. It stores fragment.getActivity() in a local Activity only to cast it to MainActivity and call startScan(). I rename the parameter to `which`, the Android convention, and update the comment that refers to it. I inline the cast so the local and the android.app.Activity import can go. The behaviour stays the same: it still casts, and it still throws if the activity is not a MainActivity.

The same cleanup applies to MoveClickListener. It also gets `which`. Its `destDir` becomes `destFile`, because the value is the target directory joined with the source name, meaning the file to be moved to. Its parent-folder creation and the MoveTask call are otherwise unchanged. This is a pure rename, so the existing tests are enough. At most, a test can check that a confirm click still calls startScan.